When adding an expense fails with a result code the task does not recognise, such as -1 from a reply that is not XML or an HTTP 500, the user sees nothing: no alert and no callback. Any such failure should show an alert that gives the code.

In ApiAddExpense's post-execute step, a result of 0 goes to the handler and a few specific codes each show their own alert, for example -3 with the unknown-URL text. Any other value matches no branch. The comment above the chain even admits that -1, 500 and 401 fall through silently. The user's tap seems to do nothing. The sibling tasks ApiAddWorkLog and ApiLogin have the same gap, so I am fixing all three together.

I am adding a final else that shows an alert with the result code, a space, and a new server_error string. Putting the code first matches the "-3 " style already used here, and it lets support tell -1 apart from 500. I am keeping this a catch-all rather than adding a branch per code, because the set of possible HTTP codes is open-ended. The handler still receives no message for non-zero results, and the comment needs updating to say so.

The tests need a SERVER_ERROR constant whose text matches the string resource. The non-XML reply case should then expect "-1 " followed by that message for the add-expense and work-log tasks, and the bare message for login.